The loan details screen no longer lines up with the rest of the loan code. It still uses the duplicate "2" variants of the loan list items, record adapter and PDF-open observer, and it refers to layout ids that the loan layout no longer has. Its click handling is written inline, so the code that opens the edit page cannot reach the pieces it needs. The screen should build against the shared loan types and the current layout, with the same behaviour as today. Users with edit rights get edit and repay. Everyone else gets neither. The empty state offers a new record. Report download asks for storage permission and shows a toast if it is denied.

Today the fragment works out `canEdit` and `canRepay` lazily from `loanEditState()` and `repaymentLock()`. It wires the edit and repay buttons with inline lambdas and fills `recordsList` with `LoanItem2` entries. If totals are present, a `TotalsItem2` goes first, followed by `LoanRecordItem2` rows in response order. A fresh `LoanRecordAdapter2` is built for every response. Report downloads are observed with `PdfOpenObserver2`. The layout ids it uses (`content`, `emptyState`, `actionsContainer`, `editButton`, `repayButton`, `actionButtons`, `emptyAddButton`) do not match the current `LoanCreateBinding`, and the "2" types duplicate `LoanItem`, `TotalsItem`, `LoanRecordAdapter` and `PdfOpenObserver`. So the task is to move this screen onto the shared types and the present binding, not to change what the screen does.

I keep the structure of each method and swap the pieces. The content, empty and actions containers become `seventhSection`, `fifthSection` and `ninthSection`. The list becomes `recyclerView`. Edit, repay, empty-add and the button group become `firstSection`, `thirdSection`, `secondSection` and `fourthSection`. I keep the visibility rules exactly as they are now: content and actions visible with the empty state gone, or the reverse, and the button group hidden without edit rights. The item order stays the same, with totals at position 0 and then the records.

I replace the inline lambdas with small named classes that hold the fragment. `LoanActionClickListener` takes an index: 0 for edit, 1 for repay, 2 for a new record from the empty state. `LoanItemClickLambda` handles adapter row clicks. `StoragePermissionRequester` replaces the direct `requestWriteExternalStoragePermission` call. `LoanReportTrackEvent` is passed to `SafeCallRunner.getMapSafely`. The other screens are going the same way, with `LoanActionFragment` moving to `PayrollResponseObserver` and `StaffAccessFragment` exposing fields with `@JvmField`. These collaborators need to read the fragment's state, so `permissionLauncher` becomes a public `@JvmField`. I also add a `loanAction` field, which `LoanActionHandler` sets before it opens the edit page. The launcher stays a property, so it is still registered before the fragment starts.

`canEdit` now comes from `CanEditProvider(this).invoke() != false`. A null result therefore counts as editable, and I need to confirm that matches the old `loanEditState()`. I drop `canRepay` because nothing here reads it; repay was already gated only by `canEdit`. I add a local `showToastShort` so the denial toast for the launcher is self-contained, and an `isTiramiseOrLater` check that the permission branch probably needs. The adapter is now called positionally, which is fine as long as the `LoanRecordAdapter` parameter order is items, context, canEdit, click callback. `PdfFileHelper.getPdfFilePath` is also called positionally.

Other code has to follow. `ReportFileDownloader.getDownloadUrlForLoanReport` now names its parameter `loanId`. I still pass `employee?.id!!` to it, so I need to check what that endpoint expects. `PdfOpenObserver` takes a third argument, and I pass 1; I have to confirm that value selects the loan-report path. The listener, provider and requester classes, plus `LoanActionHandler`, have to exist in this package. The report file name stays "loan-report_" followed by the date as yyyy-MM-dd, and sharing still passes no file name.

Tests should check the following. With a totals-bearing response, the totals item is at position 0 and the records follow in order. The content, empty and actions visibility switches correctly between the two states. Without edit rights the button group is hidden and no edit or repay click listeners are set. Clicks on index 0, 1 and 2 start edit, repay and a new record. A denied permission shows the storage toast, and a granted one downloads without sharing. The adapter receives the same `canEdit` value the buttons use.